The app currently sends network requests through several separate helpers. Some screens use one API client, others a second client in a different package with its own callback type, and at least one screen still uses an older static requester. The business screen is on one of these clients. Each helper may behave slightly differently, and a change to request handling has to be made in several places. I want every screen, starting with the business screen, to go through one shared request entry point and one callback type. Each screen should keep sending the same requests and reacting the same way.

Right now the business activity imports `ApiClient` from the `net` package. It calls `ApiClient.getInstance()` six times. Two of those are `post` calls with a params map and a `ResponseCallback`. One deletes a partake entry by `estate_id`. The other deletes a followed estate with `estate_id` and `opt_type` set to "2". The other four are `get` calls, for the zone search, the attention list, the order list by `estate_id`, and the partake list. Each builds a URL from an `ApiConstants` value plus query parameters, and its callback hides a progress view in `onResponse`. The callback type comes from `net.callback`.

The trouble is across the app, not in this one file. Other screens import a different `ApiClient` from the `network` package, with a `ResponseCallback` from `network.callback`. The agent house fragment uses a static `HttpRequester.get(url)` inside a background task. With three request paths, any change to headers, tokens or error handling has to be made three times and can drift apart. I'm making `HttpRequestManager` in the `network` package the single entry point. I'm standardising on the `net.callback.ResponseCallback` interface, because the business screen and the agent house fragment already use it.

I'm keeping the method shapes the same instead of redesigning the call sites. The code already calls `get(url, callback)` and `post(url, params, callback)`. Other callers also need `request(url, params, callback)`, a fire-and-forget `post(url, params)`, and a synchronous `get(url)` that returns the body for the background-task caller. If `HttpRequestManager.getInstance()` offers those same signatures, then in this activity the only changes are the import and the receiver of each call. The URL building, the params maps and the callback bodies all stay as they are. That keeps the risk low and the review easy.

The main thing to check is threading. These callbacks touch views directly, for example `zoneProgress.setVisibility(View.GONE)` and the matching calls for attention, order and partake. So `HttpRequestManager` has to deliver `onResponse` on the main thread, as the old client presumably did. That still needs a look in the manager itself. The synchronous `get(url)` has the opposite need: it must block and return on the calling background thread. Empty or failed responses matter too. The callbacks guard with `TextUtils.isEmpty(s)`, so the manager should keep passing an empty or null string on failure rather than skipping the callback. If it skipped it, the progress views would never hide. Every other file that imports either `ApiClient` or `HttpRequester` needs the same switch, including any file still on `network.callback.ResponseCallback`. After that the old classes can probably go once nothing references them.

A test should check that each of the six calls in this activity reaches the same URL with the same params as before. In particular, the attention delete must still send `opt_type` "2", and the order list must still append `estate_id`. It should also check that `onResponse` runs on the main thread with the response body, and that an empty response still reaches the callback so the progress indicator is hidden.